The big-picture cards (video, news, activity, program headline, ad gallery, ad banner) all drive a shared picture delegate, but each holder calls it with its own method names for the same steps. In one case the same name even does different jobs in different holders. The video card should use the same vocabulary as the others, so the card code reads consistently and is hard to misuse.

Today VideoDynamicBigHolder sizes the card with setImageSize(height, width) and tags statistics with setChannelId(statPage). It binds the cover and title with bindImage, the hot/type/time/moods row with bindInfo, and the column block and tags with bindTags. The news holder uses bindTags for the footer row and bindColumn for the block, so "bindTags" means one thing here and another there. Other holders use setSize, setCoverSize, setStatPage, bindImageAndTitle, bindItem and showLabels for the same steps. That drift is the real problem. I am moving every holder onto one set of calls: setContainerSize, setSuffix, bindFooter and bindBlockTag, plus one image binder per content kind. The video card gets bindPlayable, because it is a playable item with a duration, unlike bindNormal for news and activity and bindProgram for programs.

The arguments stay exactly as they are. Size is still height first, then width. The footer still takes hotTag, label ("VR" or "视频"), time, moods and the show flag. setDuration keeps its name. The delegate has to expose these names, and every caller has to move together. I should check for any holder I haven't touched that still uses an old name. A test should pin down the video card's behaviour: cover choice prefers the large image, then the duration text, the VR/视频 label, and the block tag all stay the same.